The record card adapter in the modules UI spells out android.content.res.ColorStateList in full every time it sets a chip or button tint. The status chip, edit button and delete button all do this, even where the file already imports related classes such as ContextCompat and MaterialButton. The lines are long and noisy, and the style does not match the rest of the file. It is also out of step with the cleanup going on in the sibling adapters. I want the file to read consistently with its neighbours, with no change to how any card looks or behaves.

In RecordCardAdapter's view holder, the status chip's background colour and icon tint are built with a fully qualified android.content.res.ColorStateList.valueOf call. So are the edit and delete buttons' backgroundTintList and iconTint. Everything around those calls already uses short names: ContextCompat.getColor, MaterialButton.ICON_GRAVITY_TEXT_START, and the R colour references. The only outlier is ColorStateList. It makes several lines harder to scan and is the kind of inconsistency that spreads when new code is pasted in.

The fix is to import android.content.res.ColorStateList at the top of the file and shorten each of the call sites to ColorStateList.valueOf. I considered a small helper that turns a colour resource into a tint, since the pattern ColorStateList.valueOf(ContextCompat.getColor(context, res)) repeats. But that is a larger refactor than a readability pass needs. It would also diverge from how CardLockUnlockAdapter is being tidied, where plain imports of ColorStateList, ContextCompat and MaterialButton are added and the qualified names dropped. Keeping the same approach in both adapters keeps them easy to compare.

The edge case I care about is name collision. I need to check that nothing else in this file or its imports already brings in a different ColorStateList, so the short name resolves to the Android class. It seems unlikely, but the compiler will tell me. The arguments stay exactly as they are, including statusPresentation.backgroundRes, statusPresentation.iconTintRes, and the brand_primary_soft, brand_primary, brand_error_soft and brand_error colours, so the rendered colours do not change. The chip icon resolution, the fallback image logic and the click listeners are untouched.

No new behaviour means no new test is strictly required. The best check is that the project still compiles. Any existing UI or screenshot tests for the record card should also still pass, with the status chip, edit button and delete button tinted as before. If I want something explicit, I could have a test bind an item and assert that the chip's chipBackgroundColor and the buttons' iconTint default colours match the resolved resource colours. That would pin down that the rewrite left the tints intact.